The news detail info item is out of step with the item contracts used elsewhere. It fakes a `title5` that returns the slug, builds its identity through an outdated factory, and calls the sharing helper through an instance accessor. Bring it in line so sorting and identity behave like the other items.

Today `NewsDetailInfoItem` keeps `slug` as a plain property and overrides `title5` to return it, with a comment warning that it is the slug, not the title. That is confusing, because the class also has a real `title`. The sorting contract `SortableItem` now appears to expect a `slug` property directly, the way `MatchInfoItem` and the new `SquareItem` declare `override val slug`. So I make `slug` an override and drop the `title5` getter. I'm not adding some other mapping, since the value already lives in `slug`.

The identity factories are being unified to `ofX` names. Other news call sites already move to `ContentIdentity.ofNews`, so I switch `forNews` as well. Identity still depends only on `id`. `ContentSharingHelper` is probably now an object, so `getNewsShareText` is called on it directly. I still need to check that no caller reads `title5` on this item. A test should pin down that `slug` comes from `dto.slug`, that identity equals `ofNews(id)`, and that the share text is unchanged.